When a table with an unknown or out-of-date format already sits in the monitor schema, `MonitorTableManager.enable` just returns false, and the caller cannot tell why. The caller should get an error that names the offending tables and says whether their format is unknown or out of date, as `checkEnabled` already does.

Today `enable` gathers tables whose format is unknown into `wrongFormatTbs` and out-of-date ones into `wrongVersionTbs`. At the end it only checks `isSYSIBMEnabled`, `isUserEnabled` and `isSYSIBMExplanTableEnabled`. A collected failure just leaves its flag false, so the table names are thrown away and the result is a bare false. I'll follow the pattern the comment credits to `checkEnabled`. Only after every part has been attempted do I throw a `TableManagerException`. Unknown format comes first, with message 17020115. Out of date comes next, with 17020116. Each message carries the collected names, and each throw comes after an exit trace. Throwing at the first bad table would skip the remaining parts and report only some of the names, so I won't do that.

In the test, after `disable`, I create `DB2OSC.DSN_OBJECT_RUNTIME_INFO` with a single `X INTEGER` column. Then I assert that `enable` throws and that the resource ID is 17020115.